StatusComparator and its sibling comparators are declared as raw Comparator, so they take Objects and cast them to TimestampEntry inside compare. That loses compile-time type checking and triggers unchecked warnings wherever they are used to sort. They should be typed to TimestampEntry, with ordering unchanged.

StatusComparator currently implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to TimestampEntry, then orders them by status. It yields 0 when the statuses are equal and a fixed sign otherwise, which is flipped when ascending is false. A wrong element type would only surface as a ClassCastException at runtime, and every sort call over a typed list draws an unchecked warning. Making the class Comparator<TimestampEntry> with compare(TimestampEntry, TimestampEntry) moves that check to the compiler and lets the casts go. The status comparison and the negation stay as they are.

NameComparator and DateComparator have the same raw shape, so they get the same treatment. I'll also clean up the other raw collections and casts, such as the adapter's lists and map, so the generics line up. Callers that pass these comparators to a sort probably need their list types checked to make sure they hold TimestampEntry. A test should confirm the sort order for equal, lower and higher statuses in both directions, so the results match the current behaviour.